The arrow tools' shape class is called ArrowShape2. The name does not say how it differs from ArrowShape, and it reads like a leftover copy. The class needs a name that describes what it is: an arrow drawn as a polygon outline. The converter, the drawing helper and everything else that uses it should follow the new name, and behaviour should stay the same.

In ShapeConverter, one branch checks whether a shape is an ArrowShape2. If it is, the converter sends it as a filled Doodle. The sub type is DoubleArrow or Arrow, depending on isDoubleArrow(). highlighter is false, and fillAlpha comes from the paint's alpha. DrawHelper builds ArrowShape2 for both the Arrow and DoubleArrow tools. The class itself builds an arrow outline from origin to endPoint. The "2" tells a reader none of this and invites confusion with ArrowShape, which sits next to it in the same branch chain.

I'm renaming the class to PolygonArrowShape. I prefer a rename to merging the class into ArrowShape because this is only about naming. The converter branch keeps exactly the same fields and sub-type logic. Only the import, the instanceof check and the cast change. The class file moves, its constructor is renamed, and both DrawHelper constructor calls change with it. Any other place that uses ArrowShape2 still needs to be found and updated so the build passes. A test should check that single and double arrows still convert to a filled Doodle with the Arrow and DoubleArrow sub-type codes.